In the chemist form's view model, the private LiveData fields and several setters are named after the wrong concepts. getProductLines returns a field called contacts, getRoutes returns one called territory, getTerritory returns chemistList, getContacts returns customerGroups, and so on. The setters follow the field names rather than the getters, so setTerritory feeds getRoutes and setProductLines feeds getSegmentList. Comments even mention a getCustomerGroups that does not exist. Each getter should read from, and each setter write to, a field named for the same thing, so that calls in the manage fragment say what they touch.

At present the view model's getters are named sensibly, but the fields behind them are not. getProductLines returns contacts, a MutableLiveData of AccompanyEntry. getRoutes returns territory, which holds a single Phone. getChemistList returns routes, the mediator over ChemistEntity lists. getContacts returns customerGroups, the mediator over ChemistAddressEntity. getTerritory returns chemistList, the eagerly loaded Phone list from TorbeViaRepository. getSegmentList returns productLines, which holds Segment lists. The setters are named after the fields, so setContacts, setTerritory and setProductLines write into streams that other names read. In the fragment, the product-line picker calls setContacts and the territory spinner calls setTerritory. That is confusing to read and easy to get wrong.

The cleanest fix is to let the public getters decide the names, because they are the most visible part and they already describe the data correctly. So contacts becomes productLines, territory becomes routes, routes becomes chemistList, customerGroups becomes contacts, chemistList becomes territory, and productLines becomes segmentList. The setters then match: setContacts becomes setProductLines taking List<AccompanyEntry>, setTerritory becomes setRoutes, and the old setProductLines taking List<Segment> becomes setSegmentList. I could rename the getters to match the fields instead, but that would spread the wrong vocabulary further and touch more callers. The getters are right. Only the internals and the setters are wrong.

One trap is that the name setProductLines moves from a List<Segment> parameter to a List<AccompanyEntry> parameter. Both erase to List, so the two methods cannot exist side by side. The old one has to become setSegmentList in the same step. This works in my favour: any caller I miss that still passes segments to setProductLines will fail to compile on the element type rather than silently post to the wrong LiveData. The fragment has three call sites to update: the product-line selection handler, the territory spinner's onItemSelected, and onSegmentsSelected. Any data-binding layout that refers to these setters or fields by name probably needs a look as well.

Inside the class, a few spots follow the renames. loadChemistData wires chemistList and contacts to their repositories, so its local variables and section comments change to match. The method comment there names getRoutes and getCustomerGroups, and it should name getChemistList and getContacts. The misc-info block that builds a Phone from getTerritoryId uses a local called territory, which now shadows the field name for the Phone list. I rename it to routes and call setRoutes. The constructor comment says getChemistList returns the TorbeViaRepository list. The Javadoc on setContactsFromList and setTargetsFromList should refer to getChemistList and getContacts. setContactsFromList keeps its name but now calls setProductLines.

This is a pure rename. Nothing changes in which repository feeds which mediator, in the use of postValue, or in the fact that the four mediators stay empty until loadChemistData runs. I am not changing types or adding methods. I leave priceList, address, stockInfo, targets and creditLimit alone because their names already fit their getters.

A test should tie each setter to its getter: a value posted through setProductLines, setRoutes or setSegmentList must come out of getProductLines, getRoutes or getSegmentList respectively. After loadChemistData, getChemistList and getContacts should carry the repository data for that id. getTerritory should return the TorbeViaRepository list without any load call.